The login helper in WebserviceGarmevoUtil copies its `user` and `pass` parameters into extra local variables before building the login request. This is noise. Along with similar leftovers elsewhere in the app, it should go, so the code reads directly while the request sent stays exactly the same.

Today the login method assigns `user` to `nameLogin` and `pass` to `pass1`. It then uses only those copies when it adds the "username" and "password" BasicNameValuePair entries to `paramsGetLoginService`. The copies are never reassigned, so they add nothing. A reader has to follow two extra names to confirm that the request carries the caller's values. I drop the aliases and pass `user` and `pass` straight into the pairs. That keeps the parameter names and their order unchanged, and `urlGetLoginService` is still built as `url + "user/login"`.

Other files have the same pattern: a temporary that is returned or assigned once, a redundant `(String)` cast on `String.valueOf`, and a bare `0` passed as the mode to `getSharedPreferences` where `Context.MODE_PRIVATE` is clearer. I clean those up in the same pass, adding the `Context` import where it is missing. Nothing changes behaviour, so the check is that login still posts the same username and password fields.